The Yuke home module delegate sends users from its live, image and course clicks through the router using a chain of single-letter calls on a class named a_2. The names are unclear, so nobody can see which call builds the route, which adds which kind of extra, or which starts navigation. We want these click handlers to use the router's public, readable API. The same routes, extra keys and values must reach the target screens. That way the code can be read, reviewed and kept in step with the router library, along with the other delegates and fragments that do the same thing.

Each click handler in YuKeModuleDelegate does the same thing today. It gets the router through a_2.d() and names a path with b(). It attaches extras with Q() and O(), then starts navigation with A() using the activity from ActivityStackManager. onLiveClick goes to "/yuke/courseactivity" with "key", "title" and "filterbean". onImageClick and onCourseClick both go to "/app/arouter/filter" with "filterbean" (jumpUrl) and "linkUrl" (the delegate-wide linkUrl). After each one, SensorsDataAutoTrackHelper.trackViewOnClick(v) runs. None of that logic is wrong. The trouble is that the names say nothing.

I can work out what each call does from how it is used. Q() always carries String values such as the key, title and link. O() always carries the jumpUrl bean. A() takes an activity or context and comes last. From this, I read d() as getInstance(), b() as build(), Q() as withString(), O() as withSerializable() and A() as navigation(Context) on the launcher's ARouter class. I keep the call order, paths, keys and arguments exactly as they are. Nothing should change except readability. I am not folding the two identical filter-route calls into a shared helper. That would be a separate refactor, and keeping each handler on its own keeps this change a plain rename that is easy to check.

The same a_2 chain appears in the banner, ad, member, file and sheet delegates and in HomeIndexFragment and CirclePostFragment. Those should move together, so nothing still imports com.alibaba.android.arouter.c.a_2. In FileItemDelegate and SheetItemDelegate, L() carries an id. That id probably maps to withInt(), but I need to check the type of getId(). The member delegate ends its chain with z() and no activity. I need to look at what that call actually maps to before I change it. Passing jumpUrl to withSerializable assumes its type implements Serializable, which I should confirm. If getCurrentActivity() returns null, navigation behaves as it did before, because the argument itself does not change.

A test should pin down the outcome for each click. The live click should reach "/yuke/courseactivity" with "key" and "title" as strings and "filterbean" as a serializable. The image and course clicks should reach "/app/arouter/filter" with "filterbean" and "linkUrl". Each navigation should use the current activity, and click tracking should still fire afterwards.